Room 1 of the garage escape game has only a background. Nothing can be searched and the way on is always open. The room needs a locked door, a cupboard, a tool box and a screwed panel. Each should open in turn with the right item and yield items, so that room 2 stays closed until the door key is used. Progress must survive a restart.

Right now the asset helper holds a single texture for room 1, Screen1BgTexture. Screen1 only puts up the background, the arrows and CaveWayArray[1], and it always shows arrowArray[1], the way to room 2. To add the puzzle, Screen1 needs textures for the door (shut and open), the cupboard, the tool box and the panel, a zoom background, and zoomed closed and open views of each container. I'll add them as more public static textures next to Screen1BgTexture, because Screen1 already copies its background from there in CreateScene. Loading them wherever the background is loaded, and disposing of them the same way, probably needs a check.

Screen1 will use three tables for the zoom views. It will show arrowArray[1] only when CheckData("doorkey", "used") is true. The sparkle in showistarAnimation must not take touches, so taps reach the item beneath it. A test should go through the whole chain. Wrong items must do nothing. After a restart the room must be rebuilt open, with the picked items gone.